In LoanTest, the two tests that repay the consumer loan's open draw each carry their own copy of the same click-through: open the E contract, open the draw, confirm the detail, enter an amount, go to the confirm page, do the SMS code, and confirm. The copies have already drifted, since only one of them checks that the draw shows 35,000.00. The tests should share a single path to the repayment and differ only in the amount and in what they assert afterward, so a change to the flow means one edit.

At present repayLoanProductKindOne and repayLoanProductKindOneOverTheAccountsBalance run nearly the same sequence. Each calls openContract(E_CONTRACT) and openDrawToRepay. Each clicks btn_detail_confirm and waits for LoanRepayEInputFragment. Each enters an amount in repay_amt_edt, clicks btn_repay_input_next and waits for LoanRepayEConfirmFragment. Then each fills in the SMS code and clicks btn_loan_repay_confirm. The only real differences are the amount ("1000" against "35120") and what happens after confirming: success with LoanSuccessFragment, or the "还款账户余额不足" message plus a check that the first account's balance is still 12580.50. The first test also checks see(home, "35,000.00") right after opening the draw, and the second skips it.

I'll move the shared steps into a private helper, repayDraw(amount), that walks the flow up to the final confirm click and returns the MainActivity. Each test then calls it and asserts only its own outcome. I want the helper to include the 35,000.00 check, so the over-balance test now checks the draw's amount too. That should hold, because both tests open the same draw from the same contract.

I'm keeping the helper's job narrow. It ends at the confirm click and waits for nothing after it, because the two tests wait for different things: a fragment in one case and a text in the other. Passing an expected outcome into the helper would only spread the difference across more code. The comment about the whole debt being more than 12,580.50 stays beside the "35120" argument, where it explains the number. No other file needs to change. Once refactored, both tests should still pass: the 1000 repayment still ends in 还款成功, and the 35120 repayment still leaves the balance untouched.